The table row classes in the store and requisition-delivery screens are full of explicit downcasts on values that the lookup APIs already return in a typed form. Examples are the service manager obtained from ServiceManagerRegistry.getService, the converter obtained from ConverterRegistry.getConverter, the settings from NodeToolkit.getAffixClass, and node values read through getValue. These casts are now redundant. They produce warnings and clutter code that is already hard to read. Remove the redundant casts across these row panels so each call reads directly off the typed result, with no change in behaviour.

In this row class the constructor reads the system settings and the current user through casts. The settings come from NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue(), cast to SystemSettingsComplete. The user comes from ServiceManagerRegistry.getService(UserServiceManager.class), cast to UserServiceManager. The in-use and deleted tooltip code casts ConverterRegistry.getConverter(InUseBooleanConverter.class) and getConverter(DeletedBooleanConverter.class) before calling convert. That pattern appears in both the charge branch and the article branch. Further down there are more casts: the expiry date value to java.sql.Date, the batch value to ArticleChargeBatchComplete, the quantity q to QuantityComplete, and the customs document id to String.

These lookups now carry their type through generics. Passing a Class token yields an instance of that class, and a typed Node returns its value type from getValue. So the casts add nothing. The sibling row panels show the same cleanup: TableRowImplNEW, TableRowPanelImpl and TableRowPanelImplPrep drop the same kinds of casts on getService, getConverter, getAffixClass and typed node values. I am removing them in this class the same way. The goal is consistency and fewer warnings, not new behaviour.

I only drop a cast where the static type already matches. The node holding expiryDate must be typed so that getValue yields java.sql.Date. The child looked up by CustomsDocumentComplete_.customsDocumentId must yield String, and the typed metamodel attribute probably gives that. The quantity q must yield QuantityComplete, and batch.getValue(ArticleChargeBatchComplete.class) already returns the requested class. Where a node comes from an untyped lookup by string name, such as getChildNamed(new String[] { "expiryDate" }) on the second date or the isInUse and isDeleted Boolean reads, I keep the casts. Without them the code would not compile or would rely on raw types. The unchecked casts on it.next() to Node< ... > stay too, because the iterators yield Node< ? >. I am also not touching the converter call arguments or the inverted boolean for the deleted column.

Behaviour stays the same because an erased generic return still gets a compiler-inserted checkcast at the assignment. A wrong runtime type fails exactly as before, with a ClassCastException at the same spot. Nulls pass through unchanged as well. A null expiry date value, a null quantity that triggers the fallback new QuantityComplete(0d, ...), and a null or empty docId that marks documents invalid all behave as they do now.

Beyond this file, the other row panels get the same treatment, and any remaining ones should still get a look for leftover casts on these APIs. I also have to confirm that the declared signatures of getService, getConverter and getAffixClass really are generic over the class argument. If any one returns a base type, the cast has to stay at that site. The cleanup leaves some stray whitespace inside the reformatted setToolTipText calls. That is cosmetic, but a formatter pass would tidy it.

No new test logic is needed since nothing functional changes. The main check is that the module compiles cleanly with fewer cast warnings. Existing tests for these screens should still pass. If I were pinning anything down, I would check three things. The in-use and deleted tooltips should render the converter text for both true and false flags. Batch quantities should still accumulate from a null starting quantity. A customs document with an empty id should still mark the documents field invalid.